The feedback screen no longer compiles against the project's current shared code. Its item-spacing decoration, the image adapter's item list and the feedback upload callbacks have moved or changed their shape, and other screens such as posting a moment and editing personal info are being brought in line at the same time. The feedback screen should build again and behave as before. Selected images with a non-zero id are uploaded, the feedback is then submitted, and the subscription is still tied to the activity lifecycle. The source and report-user extras should both be readable from outside the activity.

Right now FeedBackActivity imports SpaceItemDecoration from app.listener. It reads the selected images from adapter.readOnly, filters out items with id 0 and keeps their urls. It runs them through two FeedBackFunction stages with a toList between them. It passes FeedBackDoneAction straight to doFinally, as if it were a Kotlin object, and binds everything to ON_DESTROY through AutoDispose. The shared pieces it depends on have moved. The decoration now lives in the decoration package, which PersonalInfoInputActivity already imports. The adapter exposes data, which is what PostMomentActivity uses. The done action is reached through an INSTANCE field.

The flatMap calls are the tricky part. FeedBackFunction's generic signature probably no longer lines up with what Kotlin infers at each stage. Stage 0 receives urls and stage 1 receives the collected list. I plan to cast each FeedBackFunction to io.reactivex.rxjava3.functions.Function<Any, Observable<Any>>, which means importing that Function type. It is an unchecked cast, but it mirrors exactly what PostMomentActivity does for its own function class, and PayViewModel does the same with Function<Any, Observable<Boolean>>. Keeping one pattern across the screens is better than reworking FeedBackFunction's type parameters here, since other callers probably depend on them too. The cost is that a wrong element type would only fail at runtime inside the stream instead of at compile time.

The behaviour described in the comments stays the same. Items with id 0 are excluded. When there are no images, toList emits an empty list and stage 1 still runs once. FeedBackConsumer with index 0 still runs on subscribe and with index 1 handles the result. The done action still runs after completion, error or disposal. reportSource loses its private modifier so it matches reportUserId. The callback classes probably read it from the activity, though I still need to check who uses it.

A test should pin down three things. With one id-0 item and one real item, only the real url reaches stage 0. With no images, stage 1 is invoked exactly once with an empty list. The done action fires when the upload errors. I also need to check that the "report" extra still changes the title.